In the stretch-mode app view, loading of local app data refers to its background scheduler, main-thread scheduler and result callbacks through unclear short names such as b.a.a.i.a_2 and b.a.a.d.f. These should be written as the recognisable RxJava 3 scheduler and Consumer types, so the code is readable and builds against RxJava 3.

updateLocal sets spancount from getChildCountNum(). It then subscribes to getDataList() on one scheduler and observes on another, both given as b.a.a.i.a_2.b() and b.a.a.a.b.b_2.b(). The success and error lambdas are cast to b.a.a.d.f. It is unclear what those names mean, and the same pattern appears across several views and activities. I will write them as io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.functions.Consumer. I will keep the existing chained calls and method names as they are.

I am using fully qualified names inline rather than new imports. The types appear only in this one expression, and this leaves the import block alone. Any leftover b.a.a imports in this file probably still need a look. The casts must stay, because they are what picks the two-argument subscribe overload. Behaviour should not change. On success the code sets setOwnerData from hasMyApp or non-empty data, returns early for null or empty data, otherwise fills firstApps, resets isShowAll to false and calls getUpdateApp. On failure it only logs. A test should pin down exactly those outcomes and confirm the file compiles against RxJava 3.